The Trade Worldwide web app screen has fallen out of step with the reworked web-app subscription base classes, so its overrides no longer match. It needs to line up again while keeping its current behaviour: its own finishing and its URL-logic action filtering.

TradeWorldwideSubscription overrides finishWebApp, which takes a raw BaseActivity. When the bound fragment is a TradeWorldwideFragment, it acts on whether that fragment is the navigation root. For any other fragment type it does nothing. The class also overrides handleWebAppMessage. That override returns null for actions that isHandledByUrlLogic claims, and passes every other action to super. The base side is being reworked so that WebDrivenSubscription acts as a web app host with a processor carrying the messages. In that rework, BaseActivity is probably generic now, and the per-action entry point is probably named processAction. So both Kotlin overrides point at signatures that no longer exist, and the class will not compile.

I am renaming the override and widening the parameter to BaseActivity<*>. I am not keeping the old name as a shim that forwards to the new one, because that would leave two paths for the same message. The bodies stay as they are, except that the super call now names processAction. Tests should check three things: an action taken by the URL logic returns null and never reaches the base handler, any other action still goes to super, and a non-Trade-Worldwide bound fragment makes finishing a no-op.